The chat back-stack listener and many other classes refer to the AndroidX fragment type by the unclear name a0_2. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the readable Fragment type throughout.

ChatBackStackListener takes the list from activity.r().H() and casts each item to a0_2. It keeps only the fragments whose b0_3 view is non-null, then walks that filtered list by index and reads b0_3 again. From the comments, the last remaining entry is treated as the topmost visible fragment, and the views below it are hidden. The logic is fine. The problem is only the type name, which says nothing about what the object is.

I want to point the import and both casts at androidx.fragment.app.Fragment without touching the filtering or the index checks. That only works if every other reference moves to the same type at once. Otherwise fragments coming from the manager, parent fields like P, and base classes such as BaseFragment would no longer line up with the casts here. So the router callbacks, the pager records and adapters, the view-model delegate and the factories that create fragments all change together. The other obscure names, r0_2 and b0_3, stay as they are for now. A compile of the whole project is the main check. A test should confirm that with several fragments, only the last one that has a view stays visible.